When the "how to play" section on the agreement/info screen is expanded, the code that scrolls the view to it goes through an unclear `f1` object taken from appcompat's internal widget package. The screen should reliably scroll to the opened header, without depending on library internals.

In `ClickDispatcher`, when the click opens the how-to-play section and `binding.headerHowToPlay.isSelected()` is true, the code posts `f1(20, binding)` to the header. `f1` is imported from `androidx.appcompat.widget`, and what it does with the `20` and the binding is unclear. Because it lives in a library's internal package, its meaning can probably change between appcompat versions, so the scroll behaviour is not something this code controls or can read. The surrounding comment states the intent: run after the layout pass that the visibility change triggers, and only when the section has just opened.

I keep the `post` so the work still waits for layout, and I inline the action as a lambda that calls `binding.scroll.smoothScrollTo(0, binding.headerHowToPlay.top)`. Reading `top` inside the posted block matters, because before layout the value could be stale. After that the `f1` import is unused and should go. A test should check that opening the section scrolls `scroll` to the header's top, and that closing it does not scroll.